View ID lookups across the codebase go through `R.ViewIds`, which is not how Android exposes generated view IDs. Every binding class and view that looks up children should use the standard `R.id` constants, so the project compiles against the real generated resource class.

In the widget time item binding, `bind` walks the child views in field order: widget_item_item_date, widget_item_item_time, then widget_time_item_label. Before each lookup it assigns the ID to `id`, so a failed `findChildViewById` breaks out of the `missingId` block with that ID available for the error message. The trouble is that every ID is read from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve.

I'll just swap `R.ViewIds` for `R.id` and leave the lookup order, the null checks and the labeled break alone. Writing a custom alias class instead would hide the problem rather than fix it. The same switch is needed in the other bindings, in the `@BindView` annotations in WITView, and in the direct `findViewById` calls in adapters and custom views. A clean build with no remaining `R.ViewIds` references is the check to run. A binding test should also confirm that a missing view still reports its resource name.